Tapping a notification that has no link in the notifications inbox should just mark it as read and leave the user in the inbox. Right now the click handler assumes every notification has a link and forces the nullable link value, so a link-less notification can crash the app instead.

In NotificationsFragment the adapter's click lambda seems to mark the item read and then fill MainActivity.navigateData from the notification's link. If there is no link, that value probably ends up null. The next statement derives navigatePath with navigateData!!.path, and it then calls navigate(). For a notification recorded with a null link, that forced unwrap throws. The fix is to return from the NotificationsAdapter lambda when navigateData is null. The read-marking happens before this point, so it still takes effect and navigate() is skipped. The comment about ordering still holds, because navigatePath is still set after navigateData. An earlier check on the raw link would also work. Keying on navigateData instead covers the case where a link is present but fails to parse.

The journey test covers this end to end. It goes back to discover and records a notification for me from mert with a null link. It opens the inbox through ivNotifications and taps the row whose visible texts contain "mert viewed your profile". It then waits until note.seen is true and asserts that the current destination is still notificationsFragment.